Screenshot files are named from the current date and time on a 12-hour clock with no AM/PM marker. A capture at 9 in the morning and one at 9 in the evening get the same name, so the later one can overwrite the earlier. Names should be unique across the whole day.

In SyncAll the screenshot is saved with a name built by SimpleDateFormat using "yyyy-MM-dd_hh_mm_ss". The hh field is the 12-hour hour. Since the pattern has no AM/PM marker, every timestamp repeats twelve hours later, and ScreenshotUtils.store is handed the same file name for both captures. The comment above that line says the 12-hour form keeps names distinct. That is misleading, so I am dropping it. The simplest fix is to switch to HH, the 0–23 hour. Adding an "a" marker would also remove the clash, but it puts locale-dependent text into file names and sorts badly. HH keeps the name fixed-width and in chronological order.

The same pattern is copied into many screen classes, such as ParentActivity, SuperActivity, DashBoardTabFragment and the list activities, so all of them need the same edit. Stale "hh is 12-hour" comments go wherever they appear. Two captures within the same second still produce one name, and this change does not address that. A test should format a fixed 21:05:03 and expect "_21_05_03", and check that 09:05:03 and 21:05:03 give different names.